The pen communication library's manager class, its methods and the scanner callback have opaque names (e_2, o, U1, r1, q1, C0, p1, H0, o1, a2, k1, m, b_2). The service code even needs comments to say which call checks Bluetooth support and which checks BLE. The listener interface also sits outside the library, and several of its callback names do not match what they report. Callers should read by meaning, so that connecting, disconnecting, scanning and pen callbacks can be understood and reviewed without guessing. Connection, status and offline-transfer behaviour must stay exactly the same.

BluetoothLEService keeps an e_2 as bleManager and gets it from e_2.o(getApplication()). It registers mPenSignalCallback with U1 before the support checks, then bails out when r1 or q1 is false. It connects with C0, asks p1(address) whether the previous device is still connected, and disconnects with H0. The only clue to r1 versus q1 is a comment tying them to the log messages. BluetoothConnectActivity and PenSettingActivity use the same class, and the settings screen also calls o1, a2, k1 and m with a b_2.b_3 scan callback whose methods are just a and b. The listener comes from a penlistener package, with callbacks such as onReceiveDot, onConnectFailed and onReceiveOIDFormat.

The need is readability and correctness under review. When a method is called C0 or H0, nobody can check at a glance that close() disconnects before it drops the manager. Nobody can check that the settings screen's 8-second timer asks about connection state rather than something else. I want the manager, scanner and listener to carry names that state their purpose. I also want the listener to live beside the library as com.midera.tqlpencomm.listener.PenOfflineListener: an abstract class whose callbacks do nothing by default, set through setBleHelper.

I could write an app-side wrapper that maps readable names onto e_2. But that keeps two vocabularies alive and leaves every raw call site still reachable. Renaming at the source and updating each caller is cleaner. Because every callback in the service is marked @Override, the compiler rejects any name I get wrong against the new listener. That gives a strong check that onRealtimeDot, onOfflineDot, onConnectFailure, onReceivePenAllStatus, onPenAutoPowerOnSetResponse, onOfflineTransferFinished and the rest line up.

Behaviour must not move. The callback registration stays ahead of the hasBluetooth and hasBleFeature checks, so it remains registered even when initialize returns false. close() still calls disconnectDevice with the stored address before nulling both fields. Connection state needs care: p1(address) and o1() both become isConnected, one overload taking an address and one without. I need to confirm the two old methods really mean the same thing; if they differ, the shared name would mislead. The scan callback's failure argument changes to app.code.BleException, and it now logs getMessage(). That is probably equivalent to the old a(), but it is worth confirming. The strings built and discarded inside the pause and continue callbacks, and the log line in the element-code callback, still carry the older event names; that is harmless for behaviour.

Beyond the three classes I'm touching, I still need to search the project for remaining uses of e_2, b_2, me.b_2 and the penlistener import. Any other activity or helper holding the manager has to move too, and the old listener package should go once nothing imports it.

Compilation is the main guard for this change, but a few behavioural tests are worth pinning down. initialize should return false when hasBluetooth is false and still have registered the listener. connect should return true without calling connectDevice when the same address is already connected. close should call disconnectDevice with the remembered address and then leave both fields null. A subclass of PenOfflineListener that overrides nothing should tolerate every callback. The settings screen's delayed check should restart scanning only when isConnected() is false.